Once the dictionary import finishes successfully, the user gets only a short toast, and the installer app stays on the device with nothing suggesting it can be removed. After a successful install, the user should be offered to uninstall this now-unneeded app, and accepting should start the system uninstall for it.

Today the success branch of the import handler in ImportActivity builds a short toast, shows it, and breaks out of the switch. A REMOVEAPP dialog is probably already defined, titled with R.string.confirm_uninstall, and its positive button probably fires an ACTION_DELETE intent for "package:com.mivavan.dict.wordnet" and ticks CheckBox3. That still needs a look. If so, nothing on the success path ever shows the dialog, which is why the offer never reaches the user. The smallest fix is to call showDialog(REMOVEAPP) right after toast.show() in that branch. That reuses the existing dialog and does not add a second prompt. The failure paths, such as missing external storage, should stay as they are.

The test mounts external storage and runs an install. It then checks that the latest alert dialog is showing with the confirm_uninstall title and that CheckBox3 is visible. It clicks the positive button and idles the main looper. Finally it asserts that the next started intent is ACTION_DELETE with the package URI, and that CheckBox3 ends up checked.